The transaction invoice screen's response collectors call activity methods that do not match what the activity actually provides, so this part of the app does not build. The collectors should use the activity's real image-handling and session-expiry handling, keeping the same behaviour.

In TransactionImagesCollector, a successful response stores the image list in activity.transactionImages and then passes it to activity.handleImages. A 401 or 403 calls activity.handleAuthError, with reloadData as the follow-up. The activity's method is handleTransactionImages, and it is private. The sibling collectors also call bindDetails and handleAuthError in the same way. Merchant scan and forthcoming details are probably being moved to a common handleSessionExpired entry point at the same time, which I still need to confirm in the base activity. I could add thin alias methods to the activity under the old names, but that leaves two names for one thing. I would rather point the collectors at the real methods.

For that to compile, handleTransactionImages and bindTransactionDetails have to stop being private, and the sibling collectors need the same renames. I also need to correct the comment. The 401/403 path probably shows a session-expired dialog whose button runs reloadData, so the comment should say that rather than describe re-authentication. The respError branch stays as it is. A test should check three things: 401 and 403 both go through the session-expired handler and then reach reloadData, other error codes still show value.message, and a success hands activity.transactionImages to handleTransactionImages.